After the app restarts, the user finds themselves signed out, even though they were signed in before the process ended. When the home page opens, it should sign back in the account that was last signed in on the device, so users do not have to log in again on every start.

Today the sign-in seems to live only in the in-memory record that MiddlewareProxy exposes. That record is tied to the service, which is started through CommunicationService and let go through RequestDispatcher.releaseService. When the process ends, the next start gets a fresh service and record, so MiddlewareProxy.isNotLoggedIn() is true and the Hexin home page comes up signed out. The fix is probably to store the last signed-in account on the device when sign-in succeeds. Then, when Hexin starts with no user, it signs that account in again. I am not restoring the whole in-memory record. A fresh service start should still begin empty, and the home page is the point that owns the decision.

The other files need a look. Sign-in, probably TradeTabLogin's path, has to save the account. The home page has to read it back, and sign-out probably has to clear it. The re-sign-in may post to the main looper, so the test idles the looper before it checks. The test should show that after releasing and re-creating the service the user is signed out, and that building Hexin again restores the account "王五".